Several image-row composables hand-write the same layout-node setup sequence. PersonAvatarContent, ThumbnailContent, PosterImageContent and MovieImageContent all open the box node, apply the measure policy and composition locals, write the composite key hash, materialize the modifier, and then close the replaceable groups and the node. Each copy repeats the raw composer calls, so the files are easy to break and hard to keep in step. The wanted outcome is for all of these rows to go through one shared layout helper, with the emitted node tree and its grouping unchanged. The image drawing itself must behave as it does today.

Today PersonAvatarContent's box setup calls composerImpl.apply twice, once for the measure policy and once for the resolved composition locals. Under the insert-or-changed condition it calls updateRememberedValue and then apply for the key hash. It invokes materializeModifier through DetailShims.skippableUpdater, starts a replaceable group with key 2058660585, draws RemoteImage.show, and then closes things by hand. That close is one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. The same sequence appears almost word for word in ThumbnailContent, PosterImageContent and MovieImageContent. The order of the ends matters, and one misplaced call would corrupt the slot table.

I'm moving each step into LayoutCalls: set for each apply, setCompositeKeyHash for the remember-and-apply pair, materialize for the modifier invocation plus group start, and end for the closing sequence. The insert-or-changed guard around the key hash stays at the call site, so the helper only performs the write. I pass the group key 2058660585 explicitly so it remains visible and unchanged. Calling end with false, true, false, false has to reproduce the inner group end, the node end and the two outer group ends. I still need to check that LayoutCalls.end maps those flags to exactly that order. An alternative would be to keep extending DetailShims. Since these calls are layout plumbing rather than detail-screen logic, a dedicated class fits better, and this file no longer imports DetailShims.

All four row lambdas change the same way. A related image lambda also switches from ContentHolder to ImagePlaceholder and from isSkipping to getSkipping. A test should render each row and confirm the same node count, modifier and key-hash behaviour on both first composition and recomposition. It should also check that recomposing with an unchanged key hash skips the write.